The `AlertHelper` instance on the login screen is stored in a field named `smsHelper`. It has nothing to do with SMS: it hides the keyboard and shows exit dialogs. The ticket screen has the same problem, where it is called `ticketAdapter`. These misleading names make the code harder to read. The field should have one accurate name on both screens and in every place that uses it.

In `Login`, the public field `smsHelper` holds an `AlertHelper`, which is built in `onCreate`-style setup with `Login.this`. The class calls `smsHelper.hideKeyboard(Login.this)` in three places: after a valid phone number is submitted, when the input reaches exactly 11 characters, and when the code input reaches exactly 4 characters, just before `verifySmsCode`. `GetLoginDataListener` reaches into `login.smsHelper.showExitDialog` for its error paths. In `show_ticket` the same type is named `ticketAdapter`, which is easy to confuse with the real RecyclerView adapter, `TicketMessageListAdapter`. I'll rename both fields to `alertHelper` so the name matches the type and is the same on every screen.

This is a pure rename with no change in behaviour. The 11- and 4-character equality checks stay exactly as they are. Because the fields are public and other classes touch them directly, every outside access has to be updated too: `GetLoginDataListener` and the ticket-send listener that calls `screen.ticketAdapter.hideKeyboard`. Other references in files I haven't checked still need a search. The compiler will flag any I miss. There is no new logic to test, so a successful build plus a quick check that the keyboard still hides and the error dialogs still appear is enough.